The card-error path in CompositeCallback still emits its error banner through the project's own ScalarStream wrapper. Other stream code is moving to RxJava 1 types. The banner should be emitted as a standard single-value RxJava observable so it fits the rest of the pipeline without adapters.

Today, when the card lookup gives a CreditCardResult.CardError, CompositeCallback builds an ErrorBannerStep from the repository's error message. It wraps that step in a ScalarStream, assigns it to continuation and breaks out of the card block. Sibling classes such as LoadingStateMapper and SubmitMapper are moving their single-value results, and their EventStream and SingleArgFunction types, over to rx.Observable and Func1. If this one site keeps ScalarStream, it stays on the old stream type while the code around it moves.

I'll swap the import and construct a ScalarSynchronousObservable around the same banner. That keeps the behaviour of emitting exactly one value synchronously, which I believe matches what ScalarStream did, but that needs a check. Observable.just would also give one value. I'll use the scalar class directly so it matches the neighbouring files. The type of continuation and whatever consumes it probably has to change to rx.Observable as well, and that needs a look. A test should check that a CardError produces exactly one emission, which is an ErrorBannerStep carrying the repository's message, followed by completion.